The image picker in the newer file dialog misbehaves in several ways. Opening an album can show the wrong rows, because the gallery's query does not reliably run in place of the album one. When the media store changes while the picker is open, a second gallery can be stacked into the layout. Scrolling the grid can leave an old thumbnail in a cell whose image has none. Tapping a very large picture can crash the app instead of doing nothing. The status bar's buttons and title are not styled as intended. All of these should be fixed.

Today the album list and the per-bucket gallery share loader id 0. The album list's loader is already registered under that id, and the gallery is started with initLoader(0, null, gridCallback). initLoader with an id that already has a loader reuses that loader instead of running the new query, so the gallery's callback can be handed the album cursor rather than the images of the chosen bucket. I am switching to restartLoader on the same id, so the bucket query replaces the album query. The album list keeps the bucket rows it has already read, so it does not need its own loader to stay alive. The alternative, a separate id for the gallery, would leave the album loader running and reacting to changes for no purpose.

Once a loader is watching the media store, any change reloads it and calls onLoadFinished again. That callback builds a fresh image list and, further on, probably a new gallery layout that goes into linearLayout_. On a second delivery it would stack another gallery under the status bar, or add one under the album list if the user has already gone back. So I return early when galleryLayout_ is already set or when albumListView_ has a parent again. This relies on the tap handler detaching the album list before the first load arrives. That is probably the case, but I still need to check the order in the tap path. I am also adding DISPLAY_NAME to the projection, because the tap dialog's title is the file name and probably comes from that column.

In the grid adapter's getView, a recycled ImageView keeps whatever bitmap it showed last. The thumbnail is only set when it is non-null, so an item without a thumbnail shows someone else's picture. Clearing the image with setImageBitmap(null) before the position check fixes this. The old comment that described the leftover image goes away. The older OpenFileDialogActivity adapter has the same flaw and gets the same fix.

On tap, MediaStore.Images.Media.getBitmap decodes the whole image. Only Exception is caught, but a huge image fails with OutOfMemoryError, which is an Error. It escapes the catch and takes the app down. Catching it in the same clause keeps the current rule that a decoding failure simply ends the tap with no dialog.

The status bar passes android.R.style.Widget_Button as the third constructor argument of Button and ImageButton. That argument is a default style attribute, not a style resource, so the value is misread. android.R.attr.buttonStyle is the right thing to pass there. The title's TextView has the same mistake with TextAppearance_StatusBar_Title. A text appearance is applied with setTextAppearance after a plain construction. Both dialog classes get these corrections.

For tests, the fake media provider should set a notification URI on the cursors it returns and keep them. A test can then fire notifyChange and wait until the last cursor is closed, which shows the loader took the new rows. After opening an album, the gallery should hold only that bucket's ids. After a change, linearLayout_ should still have exactly two children. After returning to the list, albumListView_ should be parented by linearLayout_ with no gallery added under it. Tapping an image should show its display name as the dialog title.